The Calendar and Date overloads of getJulianDay in FechaUtils pass bare 1 and 0 to the four-argument getJulianDay to say whether the Gregorian calendar applies. Readers have to guess what those numbers mean. The calls should state their intent in readable terms, with no change in results.

The Calendar overload breaks the calendar into day, month (shifted by one because Java months start at 0) and year. It then passes 1 when the calendar is a GregorianCalendar and 0 otherwise. The Date overload builds year from 1900 plus getYear, adds one to getMonth, reads getDate, and always passes 1. These magic numbers hide what the fourth parameter of getJulianDay means. I plan to use named constants, GREGORIAN and NOT_GREGORIAN, at both call sites. The core routine keeps taking an int, so its signature and every other caller stay as they are.

The key check is that the constants hold 1 and 0 exactly, matching whatever the core routine tests for. That means I need to confirm they are defined in the class, or add them, with those values. A test should pin the Julian day numbers for a known GregorianCalendar date and the matching Date before and after, so the results are shown not to change.